The DIY list adapter binds each row using a name accessor on DiyValue and a Glide disk-cache constant, `a`, whose meaning is unclear and which the rest of the app cannot rely on. Until the row's name and cover loading refer to members that really exist, the adapter is not trustworthy to build or maintain. The wanted outcome: DIY rows show their display name and cover image as before, with the same selected and unselected fallback icons and the same timeout, using clear, real API names.

Right now onBind sets ivName from item.showingDiyName. It builds RequestOptions with DiskCacheStrategy.a, an error icon, and a 2000 ms timeout. There are two branches. The selected one falls back to light_icon_list_diy_press and puts the pressed pics icon in ivIconBg. The other uses light_icon_list_diy and the plain pics icon. The `a` constant is not a name I can match to a documented Glide strategy. DiyValue probably exposes the display name as a getShowingDiyName() method rather than as a property. So I'll call the getter explicitly and pick a named strategy. The branching, error icons, timeout, coverUrl source and background icons all stay exactly as they are.

For the strategy I'm choosing DiskCacheStrategy.ALL over Glide's default AUTOMATIC. Covers are remote images that get rebound repeatedly as selection changes and rows recycle, so caching both source and result is reasonable. ALL also matches what the sibling adapters are getting: ScenesAdapter, the home-appliance data and mode adapters, and the SKU image observer. Those files need the same kind of cleanup, such as getSceneShowName(), error() and placeholder(), so the whole set should move together. Selection is still computed from getItemPosition(item) on every bind, and nothing there changes.

To check the result, I'll confirm the module builds. Then I'll check that a bound row shows the DIY name, loads the cover, and shows the correct pressed or normal fallback icon when the URL fails or times out.